The comment screen's injector does not compile against the real libraries. CommentActivityMembersInjector refers to types with unclear short names: a.a.a_2 for the injector interface, javax.a.a_2 for providers, and com.b.a.t for the image loader. It also calls a() on them. None of these match the Dagger, javax.inject or Picasso APIs the project depends on. I want the class written against the standard member-injector interface, the standard provider interface and Picasso's own class, using their usual method names. The sibling injectors and the comment component should agree with it, so the dependency graph builds and CommentActivity receives its session, presenter and Picasso instance.

Today CommentActivityMembersInjector implements a.a.a_2<CommentActivity>. It holds three javax.a.a_2 providers, for AppPreferences, CommentPresenter and com.b.a.t, and its a(CommentActivity) method fills sessionStore, presenter and picasso by calling a() on each provider. None of these names resolve against the Dagger, javax.inject or Picasso libraries. They are not even consistent across the project: MainActivityMembersInjector uses a.a_2 for the same role where this file uses a.a.a_2. The meaning is clear from the shape of the code, which is a members injector that pulls from providers, so the fix is to name the real types. Adding local shim interfaces with the odd names would only hide the mismatch.

I'll switch the import to com.squareup.picasso.Picasso. The interface becomes dagger.MembersInjector<CommentActivity>, with injectMembers as its method. The fields and the constructor and create parameters become javax.inject.Provider, and each provider call becomes get(). The body keeps the same logic. It throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance, then asks each provider once per injection. I'll leave the asserts on non-null providers in the constructor as they are. The field names on CommentActivity (sessionStore, presenter, picasso) stay as they are. Their declared types must match, so the activity's picasso field probably needs to be typed as Picasso, and that still needs a look.

Callers have to move together. CommentComponentImpl stores the injector and calls it, so it needs to call injectMembers and to type its fields with Provider and MembersInjector. Its a.a.a_2.a and a.a.c_2.a calls map to DoubleCheck.provider and Preconditions.checkNotNull. MainActivityMembersInjector and SupportFragment_MembersInjector get the same renaming. Any other generated factories or providers still using these names probably need the same treatment.

A test should build the injector from stub providers, call injectMembers on a CommentActivity, and check that all three fields receive the stubs' values. It should also check that a second call fetches fresh values. Finally, passing null should raise a NullPointerException carrying the message above.